When someone in a past group call has no display name set, the call's member list stops at that person: everyone listed after them disappears, while the nameless entry itself stays. For example, if Bob started a group call with me and Carol but never set a name, opening that call from the Calls log does not show Carol. The member list for a past call should show every member who has a name, however the members are ordered, so people can see who was actually in the call.

The filtering in VideoMemberActivity runs a nested loop. The outer index i goes from the start to the second-to-last entry, and the inner index j walks from the end down to i+1. Whenever the entry at i has an empty getNickName(), it removes the entry at j. So the check looks at user i but removes other users, every one after i, and never user i itself. One unnamed member early in the list wipes out the rest, and the unnamed member remains. It looks like the intent was simply to drop members without a nickname.

I'll replace the nested loop with a single loop that walks backward from the last index down to zero and removes the entry at i when its own nickname is empty. Walking backward keeps the indices still to be visited valid after each removal, so I don't need a copy or an iterator. It also covers the last element, which the old outer bound skipped, and the null-list guard stays as it is. One effect to accept: the unnamed member is now left out of the list rather than shown with a blank name.

The test in RoomVideoActivityTest blanks Bob's nickname in the Store. Bob then creates a room inviting me and Carol; I hang up the incoming call and Carol is invited. The test then opens the call from the Calls tab of the call log and waits until Carol is visible in VideoMemberActivity. Bob probably comes before Carol in the member list, which is the case the old loop got wrong, so the test should fail before the fix and pass after.